When a video keeps playing in the background and the user exits from the notification, the background service saves where the video was in the video database. It works from the player's plain media list, so it has none of the fields the database already keeps for that video, such as the play count. Saving progress can then probably clobber them with defaults. The service should write onto the stored row for the current video when there is one, so saving progress leaves everything else about that video as it was.

Today `PlayerUtils.getVideos()` hands the background service the raw `mediaItems`, a list of `MediaInfo`, and the service writes the video database from that. `MediaInfo` carries only what the playlist was built from, so any row the service writes from it lacks the stored columns like `video_play_count`. I want `getVideos()` to return `Video` rows instead: the stored row for a video where one is known, otherwise a `Video` built from its `MediaInfo`. The fallback matters, because private videos have no row in the video table, and neither do videos that have never been scanned in.

Room refuses queries on the main thread by default, so I can't look up the row inside `getVideos()`. Instead, `setCurrentIndex` queues `videoDao().getVideo(id)` on `AppExecutors().ioExecutor()` and caches any non-null result in a map keyed by id. That executor is a single shared thread. Any write to the row that is already queued therefore runs before my read, and I cache the row as it is after that write. The map is written on the io thread and read on the caller's thread, so it has to be a `ConcurrentHashMap`. If the service asks before the read lands, it gets the fallback `Video`, or the row an earlier selection cached. Only the current video is looked up. The other entries in the list stay as they are built from `MediaInfo`, unless an earlier selection cached their rows.

Beyond this file, `Video` needs a constructor taking `MediaInfo`, `VideoDao` needs `getVideo`, and the service has to consume `Video` rather than `MediaInfo`. That service code still needs a look. A test should insert a stored row with a non-default play count for one playlist entry, then play into the background and exit from the notification. It should then check that the row keeps its play count and title after the service saves progress.